Many screens cast the result of `findViewById` to `View`, even though the method already returns `View`. The same kind of redundant cast shows up on a few other expressions too. These casts add noise and draw IDE/lint warnings, so they should be removed everywhere without changing any behaviour.

In `MyMonitorSchemeActivity.initWidget`, `mMonitorSchemeEmptyView` and `mMonitorSchemeNormalView` are assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. It only clutters the code and trips the redundant-cast inspection. The same pattern appears across many activities and fragments, along with a few similar cases: an `(int)` on a `position` that is already an int, and a `HanziToPinyin.Token` cast on a list element. I am cleaning all of these up in one sweep rather than suppressing the warning.

I keep the casts that actually narrow the type, such as `(PullToRefreshListView)`, `(TextView)`, `(CheckBox)` and `(EditText)`, because those assignments need them to compile. Dropping a cast to the same static type produces identical bytecode, so behaviour can't change. There is nothing new for a test to check. The project compiling cleanly, with the screens still finding their views, is enough confirmation.